The circular progress bar misbehaves when it is built from code, and also when its settings change after creation. Constructing it with only a Context leaves it unable to draw, because it never gets default colours, a stroke width, a max or its paints. Calling setBackgroundColor, setProgressColor or setProgressBarWidth at runtime stores the new value, but the drawn bar keeps its old look. When a max is set in XML, the initial progress is also not scaled against it. The view should draw correctly and honour these changes however it is created.

The single-argument constructor currently just calls super, so backgroundPaint, progressPaint and arcBounds stay null and the colour, width and max fields keep Java defaults. Drawing probably uses those paints directly, so a view created in code likely crashes or renders nothing. I want that constructor to match the XML path's defaults: darker_gray background, holo_red_light progress, width 20, and max of -1 meaning "progress is already a percentage". It should build both paints the same way, anti-aliased and stroke-styled. A cleaner approach would be to chain into a shared init, but the attrs constructor reads a TypedArray, so for now I mirror its setup inline. I still need to check that the two paths stay consistent.

The setters update only the field and then call invalidate(). onDraw reads colour and stroke width from the paint objects, so the redraw reuses stale values. Each setter also has to push its value into the relevant paint. setProgressBarWidth must update both paints, since both rings share the width.

In the attrs constructor, max is read after progress. If max is positive, the stored progress should become progress * 100 / max, which is the same percentage meaning setProgress probably applies. That is integer division, so the result truncates. A max of -1 or 0 leaves progress untouched, which also avoids dividing by zero. Tests should check that a code-constructed view draws without a crash, that each setter changes the matching paint's colour or width, and that XML progress is scaled when max is positive and left unchanged otherwise.